Our app tests cannot drive the live map screen. It animates by posting frame after frame with no delay, so the usual ways of waiting for a condition in tests do not get through it. We need tests to wait on that screen's marker, figures and weather the way they wait on other screens.

The test base class has await and a helper that lets the clock run for timers and camera moves. Those suit screens whose work ends or is spaced out in time. The live map keeps posting frames without delay, so anything that runs the main looper until it is idle probably never finishes. Its animation also needs the clock to move on, or it never reaches the next position. I want a helper shaped like await that takes a label and a Supplier. It returns the value once it is non-null and not Boolean.FALSE. Otherwise it pushes SystemClock on by 20 ms, runs exactly one main-looper task with runOneTask, and sleeps 1 ms of real time so server and background threads can deliver. It gives up after 15 seconds of wall time with "timed out waiting for" plus the label. Running one message at a time keeps each frame bounded instead of draining a queue that refills itself. This needs the Looper and SystemClock imports.

The live map test should pin this down. It holds the server until the screen is up and gets the map through getMapAsync. Then it steps until the marker exists and until the marker's position changes. It checks the GPS text and odometer, and steps until the weather reads as degrees C.